The infinite-ammo toggle on the gun screen is wired to a generic AnimatedScene and updates a tileToggle field. The gun scene is now GameScene7, and its toggle sprite is exposed as musicToggle. The button should bind to that scene so it keeps its own tile frame in sync and still flags a reload.

TileToggle is an AnimatedSprite placed at x 150 with a 60 by 60 size. It keeps a reference to its owning scene. On an action-down touch it flips activity.infinityBullets. When turning the flag off it sets tile index 0 on the scene's tileToggle. When turning it on it sets tile index 1 and marks scene.needsReload. The scene type it holds, AnimatedScene, is no longer where this state lives. GameScene7 now carries needsReload, and the toggle sprite on it is named musicToggle. Sibling sprites like SliderKnob are already being retyped to GameScene7 in the same way.

So I retype the field and the constructor parameter to GameScene7, and I point both tile updates at musicToggle. The toggle logic and the save-on-press step stay as they are. I still need to check that GameScene7 actually declares musicToggle, and that it builds TileToggle with itself as the scene. A test should check three things: a press flips infinityBullets, it sets the matching tile index 0 or 1, and it sets needsReload only when enabling.